Callbacks handed to runOnUiThread in the Android platform bridge run on the Android handler's thread, but the game's state lives on the render thread, so they can touch it from the wrong thread. Posted work should run on the render thread at the next frame, still never inline. The class should also compile against PlatformBridge's onSetup(AssetManager) signature, with readable exception types.

Right now runOnUiThread calls handler.post(runnable). Its doc promises only that the runnable is queued, never run inline, so even on the handler's thread it waits until the current callback returns. The trouble is where it runs. Game state is handled on the render thread, so anything posted here that touches MainGame or the screens does so from the handler's thread. I'll switch to Gdx.app.postRunnable. It keeps the always-deferred contract and runs the work on the render thread at the next frame. I won't add an "if already on the right thread, run now" shortcut. Callers may rely on the deferral, and the doc should state both guarantees. One edge case: Gdx.app has to be initialised before anything is posted. Also, runnables probably sit in the queue while frames aren't being rendered. The method keeps its name, so callers that expected real Android UI-thread work still need a look, and the handler field may now be unused.

The same file has to follow PlatformBridge, whose onSetup now takes an AssetManager. The advertising-ID lookup should catch GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException by name instead of the unclear g and h. Each failure still leaves adInfo null. A test should pin down two things. A posted runnable must not run inline. It must execute on the render thread during the next frame.